The BB view model has no place for the lobby's BB "today" list. The lobby's response handler and its popular pager expect to find that list under the name the lobby uses for it. Without it, BB's today content has nowhere to land or be observed, so the lobby cannot show BB matches for today.

Today SbkBBViewModel holds several lazily built live data fields, such as lazyI and lazyK. The one for the outright screen's competition details is documented as fed by BbSessionController.loadCompetition. None of them is the lobby's BB today list. The lobby side (LobbyResponseHandler case 12, the popular pager) refers to that list as leagueList, so I am adding a public MutableLiveData under that exact name. I am not reusing one of the unnamed lazy fields, because callers reach it by that name. A plain eagerly built MutableLiveData keeps the access simple from the Kotlin side.

What I cannot place is which request posts to it. No loader I know of writes leagueList, so I am recording that in the field's comment rather than guessing at a loader. Observers will see no value until that writer is found. That still needs a look. A lobby test should pin down that the BB today segment lists the expected sports once data is posted.